The checkout screen needs things from its presenter that the presenter does not provide. The new coupon picker hands back the coupon that is checked, or no coupon at all to remove it. Today the presenter cannot take "no coupon", and it treats the same coupon coming back as a request to remove it. The screen also needs to know whether the shop refused the shipping address. It asks for the pre-order payment methods and membership rule texts, which the shop does not serve. The address list should never be missing, only empty.

Today `modifyCoupon` only accepts a non-null `CouponReward`, and it toggles. If the code passed in equals `req.couponCode`, it clears the code. Otherwise it applies the new code. Then it re-prices through `getCheckoutInfo`. That fitted a tap-to-toggle list, but the coupon picker now decides for itself. Its `finish` always returns the current selection, and that selection starts out as the coupon already applied. So if the user simply backs out, the toggle would quietly take the coupon off. The picker can also return nothing, meaning "remove the coupon", and the present signature cannot express that. I will make the parameter nullable and set `req.couponCode` straight to the returned code, or to an empty string for none. Choosing is then the picker's job, and the presenter just records the result.

`addressList` is nullable today, so every reader has to null-check it, even though "no addresses" is really just an empty list. I will give it an empty-list default and a non-null type. Before doing that, I need to check where it is assigned from the response, to confirm nothing writes null into it. I also want to see whether any caller uses null as a distinct "not loaded yet" state, because that meaning would be lost.

The screen needs three more answers. The first is whether the address was refused. The shop names the offending fields in a list of errors, so a non-empty list means refused. I will keep that as a small presenter function rather than repeating the check in the activity. The second and third are the front payment methods and a membership rule's text. The shop serves neither, so both functions call `error("")` at once and never call `success`. For the payment methods, that sends the user to choose on the cashier page. Two caller assumptions need checking: that the screen does not show an empty message as a toast, and that it does not expect the callback to arrive asynchronously, for example after it has opened a loading dialog.

To give the screen something to type against, I will add a small holder for the front methods. It carries the pay names, the `OrderInfoDTO` and the accepted `CardTypeDTO` list, plus a count accessor. Its member names match what the screen already reads. I will also add a nullable `payFrontMethodDto` field that stays null, since nothing fills it yet.

Tests should cover the coupon and address behaviour exactly:
- Passing null to `modifyCoupon` leaves the coupon code empty and still re-prices.
- Passing the already-applied coupon keeps its code instead of clearing it.
- `checkUnavailableAddress` is false for an empty list and true for a non-empty one.
- `getFrontPayMethods` and `getDescInfo` each call `error` exactly once with an empty string and never call `success`.
- A fresh presenter exposes an empty, non-null `addressList`.